The partner's wish list dialog only tells you how many wishes the partner has. You can't see what they actually wish for, so you can't decide whether to fulfil a wish without asking. The dialog should list each wish underneath the count, showing the gift's name and how many of it the partner wants. That makes the dialog useful before anyone acts on a wish.

Right now WishListDialogFragment inflates dialog_e_message and binds it through DialogViews with a title built from e_wish_count. When wishlists/getList returns code 1 with non-null data, it sets the message text to e_wish_count with the list size. Nothing else is read, because the WishData bean has no members. The count is all the reply gives us. So I need two things. WishData has to carry giftName and giftCount with getters. The dialog needs somewhere to put one row per wish.

I'll use the ll_dialog_body LinearLayout from the shared layout and add a plain TextView per wish, formatted with a new string e_wish_row that takes the name and count. I'm not adding a RecyclerView. The list is probably short, and the generic e_message layout has no list slot, so adding views in onNext keeps the shared layout untouched. I still need to check that ll_dialog_body exists in dialog_e_message and that e_wish_row has matching format arguments. Edge cases: an empty list gives the count and no rows. A null giftName would just print "null" through the format, which is acceptable for now. Rows are only added on the success path, so a failed call still shows the initial count of 0. A test should check that N wishes produce N rows with the right name and count text.